PromotionAdapter loads promotion thumbnails through a callback that lives in a Google Play Services internal measurement package, and it uses selection helpers whose names no longer match the shared base adapter. The adapter should use the app's own thumbnail-load listener and the base adapter's current selection methods. That keeps it building and behaving like the other list adapters.

Today getView in PromotionAdapter builds a Picasso request from the base URL plus thumbPath. It falls back to imagePath, or to an empty string when neither is set. The callback for that request is an i3_2 imported from com.google.android.gms.internal.measurement, with the arguments (this, holder, 9). An app adapter should not depend on a class in another library's internal package. The selected row is then highlighted with markSelected or markUnselected, chosen by comparing position with selectedPosition. The base ContextAdapter probably now names these selecionar and desselecionar, since EventAdapter and ShowAdapter move to those names as well.

I'll switch the callback to app.work.model.ThumbLoadListener. Its constructor takes (adapter, type code, holder), so 9 becomes 14, just as EventAdapter goes from 8 to 13. I still need to check that code 14 in ThumbLoadListener does what code 9 did before, which is probably hiding the holder's progress indicator. A test should load a promotion with only imagePath set and check the thumbnail callback. It should also check that only the row at selectedPosition is highlighted.